The write-contacts permission helpers in the import screens are named `checkWriteConnectPermissions`, and the Excel reader is spelled `redExcel`. These misspellings hide what the methods do and make searching harder. Rename them so they describe what they actually do, with no change in behaviour.

In FastResultActivity, PhotoImportActivity and FileImportActivity, a private method annotated with `@AfterPermissionGranted(RC_WRITE_CONTACT)` checks `Manifest.permission.WRITE_CONTACTS` through EasyPermissions. Each activity calls it from its own click handler. The name says "Connect" where it means "Contact", so I rename it to `checkWriteContactPermissions` in each activity, both at the declaration and at the click-handler call. The method is private, so nothing outside its own class refers to it. EasyPermissions probably finds the method to re-run through the annotation's request code, not through its name, so renaming it should not change the retry after the permission is granted.

`CodeUtils.redExcel` gets the same fix and becomes `readExcel`. That is a public static method, so its declaration in CodeUtils and every caller have to change together. I still need to search the project for other callers. No logic changes anywhere. The only thing to confirm is that the build compiles and that the import flows still write contacts once the permission is granted.